The wallet-display analytics call in the selection callback goes through a generically named reporter method, while the reporter itself calls this operation reportWallets and now takes a readable wallets-state type. The names should line up so the analytics path is easy to follow, with behaviour unchanged.

For kind 0, the callback reads viewModel.walletsState(). It passes that state only when it is non-null and walletsEnabled is set, otherwise null, and it passes false as the last argument. Kind 1 passes the state without checking walletsEnabled, and passes true. On the reporter, that last parameter is named hasShippingAddress. Both calls use the name report, but the implementing method is reportWallets, which takes a WalletsState and looks up googlePayFor and linkFor with WalletMode.HEADER. I rename the call sites to reportWallets rather than keep report as a thin alias, because two names for one event would keep confusing readers.

This is only a rename, so the arguments and the null and walletsEnabled conditions stay exactly as they are. The method declaration on the reporter's interface, and any other callers, probably need the same rename; I still have to check them. A null state must still add neither google_pay nor link. Tests should pin down three things. Kind 0 passes null when walletsEnabled is false. Kind 0 passes the state and false when walletsEnabled is true. Kind 1 passes the state unchecked together with true.